The order model's getters have misleading names. `getAssign()` returns the text set by `setMark`, and the integer `assign` amount can only be read through `getMark2()`. Callers keep reading the wrong field. Each getter should be named after the field it returns, so code reading mark or assign gets what it expects.

Right now `getAssign()` returns the `mark` string, and its Javadoc sends readers to `getMark2` for the int amount. `getMark2()` returns `assign`. I'm renaming them so that `getMark()` returns `mark` and `getAssign()` returns the int `assign`, with the Javadoc updated to match. This is part of a wider renaming pass, so the coupon lookups in `findCoupon` and `getCoupon` also move to the pay store's `findCoupon` method. Their behaviour otherwise stays the same.

The risky part is that the name `getAssign` is reused with a different return type, String before and int after. A caller that still expects the mark could keep compiling in a loose context, such as string concatenation or `String.valueOf`, and silently send the number. So every old `getAssign` and `getMark2` call site needs a manual check, not just a compile.

A test should pin down three things:
- `getMark()` returns exactly what `setMark` stored.
- `getAssign()` returns the assign integer.
- `getCoupon()` still resolves the coupon through the store for the order's `couponId`.